Late in the evening the main screen gets the Nova channel's current show wrong. The show that starts before midnight and runs past it should be reported as on air, with the after-midnight show as next. Viewers checking around 23:00 currently see the wrong now/next.

When MainFragment decides whether an entry is airing, it takes the start from the entry and the end from the following entry's "HH:mm" description. It moves the end to the next day only when index >= nightStart. The last show before midnight sits just before nightStart. Its end, for example 00:30, is therefore set to today, which is earlier than its 21:00 start, so the show never counts as airing. What matters is whether the *next* entry starts after midnight, so the condition should be index + 1 >= nightStart. Entries already past nightStart also satisfy this, so their behaviour stays the same.

The tests need to run at other times of day than noon. I'll generalise the test helper to take an hour. It should fold the UTC difference into a GMT offset from −12 to +11, so hour 23 works whatever the current UTC hour is. The new test sets the clock to 23:00. It should pin down that nova reads "now 21:00 … next 00:30" with the sample titles. The existing noon test keeps the same expectations through the new helper.